The schedulers class imports from packages like reactive, plugins and internal, and its I/O holder builds a CommunityService. None of this lines up with the standard RxJava 2 API. The schedulers should use the real io.reactivex types so the code builds and works with the library and Android main-thread scheduler.

Right now the Schedulers class gets Scheduler from reactive, RxJavaPlugins from plugins, and the scheduler implementations from a flat internal package. IoHolder creates a CommunityService, and that name gives no clue that it is the I/O scheduler. The Android side is being moved to the io.reactivex API at the same time. HandlerScheduler now extends io.reactivex.Scheduler and overrides createWorker and scheduleDirect, and MainSchedulers calls RxAndroidPlugins. If this class keeps its odd imports, it is probably the one piece still off the standard packages, so the Scheduler type it hands out would not match what the rest expects.

The fix is to point every import at io.reactivex, io.reactivex.plugins and io.reactivex.internal.schedulers, and have IoHolder build IoScheduler. Adding a wrapper or alias would only keep two parallel hierarchies alive, so I won't do that. Nothing in the holder structure or the static-init scheme needs to change. Other files that still use the old package names need a look. A test should check that Schedulers.io() and the other accessors return instances of the io.reactivex types, and that a task scheduled on them actually runs.